In the player component's startRecord method, several early-exit checks look up localized error strings, store them in local variables and never use them. These variables are dead code that misleads readers and draws warnings. Clean them up without changing recording behaviour.

Right now startRecord checks three things before recording: whether the SD card is usable, whether `SDCardUtil.getSDCardRemainSize()` is below `PIC_MIN_MEM_SPACE`, and whether `player` is null. Each check looks up a string such as `record_SDCard_disable_use` or `record_fail_for_memory` into a local variable and then returns. The variable is never read, so the lookup does nothing. The failure branch after starting the recording, and the catch block, also put `record_fail` into a local `errorText` just to pass it to `startRecordFail`.

I'm removing the unused locals in the three early returns and passing the `getContext().getString(R.string.record_fail)` call straight into `startRecordFail` in the other two places. Observable behaviour stays the same: the early returns still return without firing an event, and the failure paths send the same text as before. Whether those early returns should report an error to JS is a separate question, and I'm not deciding it here. The string resources may now be unreferenced elsewhere and need a check before anyone deletes them. Since nothing functional changes, a test would only need to confirm that success still fires "startRecordSuccess" and that failure still sends the `record_fail` text.